The discount status codes 1 (available, switch on) and 2 (unavailable, switch off) are written as bare numbers in the dialog's add and edit paths and in the list's colour logic. Readers have to decode them from comments, and the places can drift apart. The codes should be named once and shared by every place that uses them.

In DiscountDialog, both save paths set the status from statusOnOff. They call discount.setStatus(1) when the switch is selected and setStatus(2) otherwise. DiscountDataBinder compares getStatus().intValue() against 1 for the green image and 2 for the silver one. Only a comment ties these numbers to "on" and "off", so a change on one side could quietly break the row colouring on the other. I will use two named constants, DISCOUNT_STATUS_AVAILABLE and DISCOUNT_STATUS_UNAVAILABLE, kept in FieldConstant with the other field codes. I prefer that to a local constant in the dialog because the binder needs the same values.

The constants must keep the values 1 and 2, because stored records already use them. The binder's handling of null and unknown statuses, which get no image, stays as it is. The edit branch that selects the switch only for status 1 probably still compares against a literal and needs a look. A test should save with the switch on and off and check that the status is 1 and 2 and that the binder picks the green and silver images.